The HTML-to-text helpers compare the platform version against the bare number 24 in three places before choosing which `Html.fromHtml` overload to call. That raw number says nothing about which Android release it means, and a reader has to look it up. The checks should name the release directly so their intent is clear. Behaviour on every device must stay exactly the same.

Three version checks in this service test `Build.VERSION.SDK_INT >= 24`. One is in the plain-text conversion that strips `<img .../>` tags and turns `\r\n` and `\n` into `<br/>`. One is in `fromHtmlModeLegacy`. One is in a third method that returns null for some input. Each branch decides whether to call `Html.fromHtml` with a mode flag such as `Html.FROM_HTML_MODE_LEGACY` or to fall back to the deprecated single-argument form. The number 24 is API level Nougat, so I'll compare against `Build.VERSION_CODES.N` instead. It is a compile-time constant with the same value, so nothing changes at runtime and the `>=` boundary stays where it is.

I could pull the check into a shared helper, but that is more restructuring than a readability fix needs, and the three checks are short. The `@SuppressWarnings("deprecation")` annotations stay as they are. Other files may still compare against 24 and probably deserve the same treatment, but that needs a look. Tests need only confirm that output on API 24 and above, and below 24, is unchanged.